The names in the dependency holder and in the provider that hands out its values do not match what they hold. The FirebaseApp field is called as if it were a generic component. The FirebaseInstallationsApi field is named like a factory. Locals in the provider's switch carry names like "remote config", "card config" and "performance monitor" for values that are none of those things. Anyone reading or wiring these dependencies is misled about what each slot is. I want every field, constructor parameter, local and doc comment to be named for what it actually holds, with no change in behaviour.

Right now AppDependencies stores a FirebaseApp in a field called appComponent and a FirebaseInstallationsApi in one called primaryFactory. Its class comment describes the constructor taking "monitors" before primaryFactory. In ServiceProvider the switch returns the ConfigResolver singleton through a local named remoteConfig. The FirebaseApp goes through componentHolder and the installations API through cardConfig. In both case 3 and the default branch, the Provider goes through performanceMonitor. None of these names describes its value. That mismatch is the whole problem, and I think it probably built up from earlier uses of the holder. I'll rename the two public fields to firebaseApp and installations and rename the constructor parameters to match. I'll also reword both doc comments so they talk about providers and installations. The locals in ServiceProvider become configResolver, firebaseApp, installations and provider.

This is a rename only, so I am deliberately leaving everything structural as it is. The constructor keeps its argument order: firebaseApp, firstFactory, secondFactory, then installations. That order differs from the field order, and the class comment still has to say so accurately. Each branch still passes its value through Preconditions.checkNotNullFromProvides before returning it. The nested switch inside case 3 and the outer default stays, so index 3 still yields firstFactory and anything that falls to the outer default still yields secondFactory. Merging those branches is tempting but would be a separate change. The fields are public, so any other code that reads appComponent or primaryFactory will break until it is updated. I still need to search the project for those readers and fix them along with the constructor callers' expectations.

A test should pin down that behaviour is unchanged. Each index 0 through 3 should return the same object as before: the ConfigResolver instance, the holder's FirebaseApp, its installations API, and firstFactory for index 3. An index outside 0 to 5 should return secondFactory. A constructor test should check that each argument lands in the correct field despite the reordered parameter list.